On the payroll sign-up screen, the loading indicator never appears the first time a page starts loading, so users see a blank web view with no progress feedback. Also, when a link triggers the informational alert, the web view still navigates to that link behind the alert. Loading should always show progress unless it is already showing, and links that show the alert should stay on the current page.

In the WebView client, onPageStarted only creates a progress dialog when progressDialog is non-null and not showing. The field starts out null, so the first page start shows nothing. It probably never gets assigned at all, because this branch is the only place in the client that creates it. The comment describes this behaviour as if it were intended, but it is the bug. I'll flip the condition to "null or not showing" and reword the comment. Then the first load creates a dialog through QBPProgressDialog, later loads create a new one once the old one is hidden, and a dialog that is already showing is never stacked. Whatever hides it on page finish still needs a look to make sure it handles the dialog safely.

In shouldOverrideUrlLoading, the branch that builds the alert with an OK button returns false. That tells the WebView to go ahead and load the URL anyway. Because the app has already handled the link by showing the alert, I'll return true there. The other branch still returns false. A test should check that the first page start shows a progress dialog, that a second start while it is showing does not add another, and that the alerting URL leaves the WebView on its current page.